In the symbol panel, the arrows category behaves differently from the other categories when scrolling and jumping between sections. Its section is anchored to a single button rather than to the arrow grid as a whole. Arrows should behave like brackets, bullets and equations, so navigation and highlighting line up with the full arrow block.

In SymbolPanel3, the section registration on bodyScrollView goes in category order, top to bottom. Every other entry passes a grid view: bracketGrid, bulletGrid, equationGrid and so on. The first entry is the exception. It passes ViewIds.arrowButton. That id probably names one button inside the arrows area rather than its container. Any section math that relies on the registered view's bounds, such as the top offset or height, would then cover one button instead of the whole arrow block. Jump-to-section and active-category tracking would probably be off for arrows, and perhaps for the boundary with brackets too.

The fix is to register ViewIds.arrowGrid so the arrows section matches the pattern of the rest. I should confirm that arrowGrid exists in the layout and resolves to the container. If findViewById returns null, addSection might fail. A test should check that scrolling to the arrows section lands at the top of the arrow grid, and that the active section switches to brackets exactly where bracketGrid begins.